The return-ticket tour action no longer matches the tour and preference helpers it calls. Their signatures have been reworked. The showcase entry point now takes a fragment, an anchor view, an arrow position and an offset. The old names "activity", "sharedView", "hotspotPosition" and "animateRadius" misdescribed what is passed. Remote tour data is now read through an accessor rather than a property. This screen has to compile against the new helper APIs and still show the same return-ticket tour, with the same texts, position and sizing, so that users see no difference.

Today this action reads the cached APP_DATA_VO JSON through PreferenceUtils.getPreference using named arguments. Once it is past that check, it launches on Main in the fragment's lifecycleScope. There it reads TourUtils.remoteTourData as a property, takes the first appTourContent of ticketReturnView, and assigns fragment.showcase from AppTourUtils.showAppTour. That call uses the parameter names activity, sharedView, hotspotPosition and animateRadius, with an entity built by TourUtils.createTourEntityDefault. The helper signatures are changing, so those named arguments and the property access stop resolving. The old names were also misleading: a fragment was passed as "activity", and the half-height value is treated as an offset, not an animated radius.

I rename the showAppTour arguments to fragment, anchorView, arrowPosition and offset. The values stay the same: the tourAnchor view, BOTTOM_OF_VIEW, TOP_CENTER and half the anchor's measuredHeight. I switch to calling TourUtils.getRemoteTourData(). For getPreference and createTourEntityDefault I pass arguments positionally rather than chase their parameter names. That only holds if the order matches the new declarations, so I still need to check it. For createTourEntityDefault the order is the title "Return Ticket Tour", the title resource, the description resource, the OK button text, then the remote entity. The old named mapping was odd, with buttonText receiving the title string and secondButton the OK text. A silent swap of two Strings would compile and only show up on screen.

The edge cases stay as they are. The offset is 0 if the anchor has not been measured. tourContent may be null, and the nullable fields go straight into createRemoteTourEntity. A non-String preference still hits the ClassCastException that is caught. Other callers of these helpers probably need the same update. A test should check that showAppTour gets the anchor view, both positions and the half-height offset, and that each string lands in the intended slot of the tour entity.